The class that pays a single parking-meter toll item is named ParkingMeterPayCall4. The trailing number and the "ParkingMeter" spelling say nothing about what it does, and they don't match the surrounding ParkoMeterToll* classes. It should get a descriptive name consistent with its siblings, so readers can follow the toll payment flow.

Right now ParkoMeterTollFinancialInfoCall builds a ParkingMeterPayCall4 from the fragment and the item. It hands that object to ParkoMeterTollsStatusHandler, and the handler stores it as its $payTollsApiCall Function0. The pay class itself only holds the fragment and the item, then pays that item by id. The only problem is the name. It is unclear why it carries a "4", and it breaks the ParkoMeterToll* naming used by the fragment, the financial-info call and the status handler. Renaming the class to ParkoMeterTollPayCall puts it in line with those.

For this file, that means changing the type of the third constructor parameter. The field stays typed as Function0<Unit>, so nothing that invokes it changes. I'm leaving the local and parameter name parkingMeterPayCall4 alone to keep the change narrow. In the same change, the class and its constructor get renamed, and the construction site and the Javadoc in the financial-info call get updated. Behaviour doesn't change, so the build compiling is the main check. Any other references to ParkingMeterPayCall4 across the project still need a search.